Our analytics calls go through StatisticsManager under many names for the same thing: sendEvent, sendEventWithExtra, sendEvents, onEvent, logEvent and logEventFrom. sendEvent is also overloaded, so a call with an extra value looks almost the same as one without. This makes call sites hard to read and review, and easy to get wrong. I want one clear naming scheme, where each method name says what kind of event it sends: plain, with one extra value, or with several. Every caller, including the bottom toolbar's share, unhide, move and delete actions, should use it. The events that reach analytics must stay exactly as they are today.

In the bottom toolbar presenter, each action sends two kinds of events. Share, unhide, move and delete each report a click through sendEventWithExtra(tab, from, action, false), where action is "share", "unhide", "move" or "delete". Each also reports that its dialog appeared through sendEvent(tab, "tools_…_show", false). Other callers use sendEvent for the with-extra case as well. The lock creation screen does this with a pattern or pin label, and the move dialog's statistics helper does the same. The trouble is that the name alone does not say which shape of event you get, and the spread of aliases (onEvent, logEvent, logEventFrom) makes this worse.

I am moving every caller to names that state the shape. sendNormal is for category plus action. sendWithExtra is for one extra value. sendWithExpands is for an array, which is what the move dialog passes when it has more than one value. I could keep the sendEvent overloads and only delete the other aliases. But that keeps the ambiguity this work is meant to remove. In some files StatisticsManager is also now imported from the util.album2 package. I still need to check that this presenter resolves to the same class, and that every listed alias is gone across the project, including files I have not opened yet.

This is a rename only, so the arguments stay unchanged. The category (tab), the event names, the extra (from, or the action string) and the trailing false all stay as they are. The order around each dialog stays the same too. For unhide and delete, the "show" event fires before dialog.show() and the extra event fires after it. For share, the extra event fires right after the loading dialog shows, and tools_share_show fires on the UI thread after it is dismissed. A test should use a recording fake manager and press each button. It should check that the category, action and extra match what was sent before, and that the events arrive in the same order.